The callback dispatcher for zoom, composition and room events refers to its types by short names that say nothing: composer, semantics node, mutable state, logging level, room connection state, audio switch handler and track. Anyone reading or changing the event handling has to guess what each cast means, and the same types are spelled differently across related files. I want every one of these references to use the real library type, matching the neighbouring files that are being brought in line too. Behaviour must not change at all; this is about making the code readable and consistent.

The class is a single lambda that branches on an integer case and casts its arguments to the types each branch expects. Case 1 takes a scroll delta and a zoom event and forwards them to the target. Cases 2 and 3 are composable bodies that cast the incoming composer twice, once to s4.p_2 and again to s4.t_2, then use R, O and friends on it. Case 2 reads a function value out of a state holder cast to s4.h0. The ICE branch gates its "primary ICE connected/reconnected/disconnected" logs on Ef.j.DEBUG compared against Ef.i_2.a, and moves the room to CONNECTED through qf.C0_2. Case 6 compares two qf.C0_2 values and, depending on the new state's ordinal, either stops the monitor held in room.f (cast to kf.l) or calls b() on it and starts room.g. Another case casts the target to yf.K_2 before dispatching work.

None of those names tells a reader what the object is. They are in fact Compose's SemanticsNode, Composer and MutableState, and LiveKit's LoggingLevel, Room.State, AudioSwitchHandler and Track. Related files are moving to the same names at the same time: the voice service now constructs an AudioSwitchHandler and maps flow values to Room.State, and other Compose code now takes Composer and MutableState. If this file keeps the old spellings it becomes the odd one out and the casts here stop lining up with what the rest of the code passes in.

I will replace each reference with its fully qualified real type rather than adding imports. The file already uses fully qualified names in places such as io.livekit.android.room.c_2, and qualifying inline keeps every change local to the cast it affects. For the composer, both the p_2 cast and the t_2 cast become Composer, so the second cast is redundant; I still keep the impl variable so the body that calls impl.R, impl.O and the rest stays untouched. Whether every method used on impl is declared on Composer itself still needs a look before I rely on it. I leave the names I cannot yet place, like qf.a, Ef.i_2, Ii.d_2, G4.q and flow2.I0_2, alone rather than guess.

The risk is in the enums. Case 6 branches on Room.State ordinals 0 and 2 and treats anything else differently, so the renamed type has to be the very enum whose constants sit at those positions; the same holds for the CONNECTED constant passed to room.w. The logging gate compares DEBUG against a current level with compareTo and requires a value of at least 0, so LoggingLevel must keep the same constant order. The changed-flag rule in case 2, false only when the low two bits equal 2, does not move.

Nothing else in this file needs touching. The callers that hand in states, the AudioSwitchHandler construction in the voice service, and the RoomStateLambda conversion all change alongside it so the types agree end to end.

A test should pin behaviour rather than names: case 6 with an unchanged state does nothing, with ordinal 0 calls b() on the handler and starts room.g, and with ordinal 2 stops the handler; the ICE path emits Connected or Reconnected only when a room is attached and moves it to CONNECTED; and the composable case yields changed false for flags 2 and true for flags 3.